When a city with no districts is picked as an ancestral home, saving stores a district that belongs to a previously loaded city. Even a correctly stored value with an empty district ("province,city,") makes the edit screen fail to open. Such cities should save and reopen cleanly.

Right now `loadDistricts` fills the district list for the chosen city but never clears `districtName`. If the new city has no district rows, the last district picked under an earlier city survives and is published with the new province and city. The fix that matches the intent is to reset `districtName` to empty at the start of `loadDistricts`. That way a districtless city naturally saves as "province,city," with nothing after the last comma.

That stored form then breaks `showSavedAddress`. It calls `split(",")`, which drops trailing empty strings, so "四川省,广元市," yields only two parts and `ss[2]` throws. Passing -1 as the limit keeps the empty third element. I'd rather do that than add length checks, because the saved format stays fixed at three fields with the district possibly empty. I'll update the doc comment to say so.

A test should insert a city with no districts into the area database and select it. It should check that the stored value is "四川省,广元市,". It should then log in with that value, reopen the update screen, and confirm the city spinner's prompt reads 广元市.